The launcher test for the "open a card inquiry" route does not start from a real notification. It builds the launcher intent by hand, with a "from"/"id" pair of extras, and never exercises the push-message handler. If the notification code changed its tap intent (its target, its extras, or how it passes the card id), the test would still pass. I want the test to follow the real user path. A push message about a card should post a notification, tapping that notification should open the launcher, and the launcher should route to the inquiry screen for that card.

Right now the StartPathTest case feeds splashRoute an intent it assembles itself, with "from" set to "msg" and "id" set to "c9". It then checks that the result targets ActivityInquiry and carries "c9". That proves the launcher's routing logic. It does not prove that anything in the app produces such an intent. The real producer is the messaging service, MyFirebaseMessagingService: it gets a RemoteMessage and posts a notification whose content intent points at the launcher. The gap between the two is untested.

So I'll drive the service directly. I'll build it with Robolectric.buildService and call onMessageReceived with a RemoteMessage built from a Bundle holding "cardId" "c9" and "name" "Ann". Then I'll take the first notification from the shadow NotificationManager and pull the saved intent out of its contentIntent PendingIntent through its shadow. I'll assert that this intent targets SplashActivity, then hand that same intent to splashRoute in place of the hand-made one. The existing assertions on ActivityInquiry and the "c9" extra stay, so they now check the whole chain. I'm not writing a separate test for the service because the point is the hand-off between the two.

There are two environmental edge cases. The service probably plays a ringtone unless the "NOTIFICATION" preference in the "Savedata" shared preferences is off. Robolectric has nothing to play, so I write false there first, with commit so it is in place before the message arrives. I also reset ContextKt.lastPath to "" before routing. Earlier steps in this test, or the service itself, may leave a selected card path behind. A leftover path could make the launcher choose a different route than the push one. I'm inferring that from how the route depends on lastPath, and it's worth a look at the service to confirm.

The test needs new imports: Notification, NotificationManager, Context, Bundle, RemoteMessage and the service class. I'll also update the class comment to mention that the launcher's routes now also come from a push notification. What the test should pin down is three things: exactly one path from message to notification, from notification to the launcher, and from the launcher to the inquiry for the right card id.